The shared runnable dispatcher (DispatchTask) no longer builds. It still relies on our old in-house view-compat and RecyclerView shim classes, the old banner adapter type, and field names on several fragments and view holders that other classes have since renamed. It also reads a pending-keyboard flag that AppCompat keeps private inside SearchAutoComplete. I want the dispatcher to compile against the AndroidX view and RecyclerView APIs and the current field names, and to keep what each task kind does: fade-ins, drag auto-scroll, banner refresh, header anchoring, visibility toggles and so on. Until it builds, nothing that posts these tasks works.

DispatchTask is a single Runnable that switches on a kind number and acts on `this.target`. Several branches reach into helpers that are now gone. The action-mode fade checks `ViewLayoutState.isLaidOut`, and it first touches `ViewCompat.sViewPropertyAnimatorMap` into a local that nothing uses. The drag auto-scroll tick uses `RecyclerLayoutManager.calculateDecorations`, `callback.getScrollAmount` and `ViewAnimationPoster.postOnAnimation`. The banner branch calls `BannerAdapter.refresh`. The companion HideAnimationListener is already moving to `ViewPropertyAnimatorListenerAdapter` and `ViewCompat.requestApplyInsets`, so this file has to follow the same route onto androidx.core.view.

For the compat calls the mapping is direct. `ViewCompat.isLaidOut` and `ViewCompat.postOnAnimation` replace the shim calls, and the dead animator-map reads go with them. The fade listener has to be an AndroidX-compatible one that is built from the delegate rather than from this task, so I pass `delegate`. I could write a one-off adapter subclass here, but reusing the shared listener keeps the fade-in and fade-out handling in one place.

In the drag tick, `RecyclerView.LayoutManager.calculateItemDecorationsForChild` takes the child first and the rect second, the reverse of the old helper, so I have to get the order right. The RowClickListener state now holds an `ItemTouchHelper.Callback` named `adapter`. Its `interpolateOutOfBoundsScroll` wants the view size as well as the item size, the overshoot and the elapsed time. The code already calls `recyclerView.getWidth()` and `getHeight()` and throws the result away, so I pass those values as the view size. The existing behaviour stays: `Long.MIN_VALUE` still means elapsed is 0 on the first tick, and the tick reposts itself only when it scrolled.

The SearchAutoComplete branch is the real behaviour question. Today it shows the keyboard only while `h` is set and then clears `h`, so each request fires once. That flag is private in AppCompat's SearchAutoComplete, and I have no supported way to read or clear it. The nearest public condition is `isFocused()`. With it, the keyboard is requested whenever the field has focus when this kind runs. That is looser than a one-shot flag, so I'll update the comment to explain why. The posters of this kind probably already post it only after focusing the field, but that still needs a look.

The remaining branches are renames that have to match the current holder and state classes. These are `session.setG2sofConnStatus`, `sharedState.currOrderType`, `updatePageState`, the DerivativesFragment views `deleteButton`, `selectAllButton` and `commitButton`, `views6.fourthView` and `statusText`, `viewHolder.nameLabel`, and `views.divider` and `views.progress`. Some of these names are unclear for their roles. A "commitButton" cast to FragmentViewPager is one example, so I'll check each binding against its layout rather than trust the name. The null-anchor case still passes id 0 to `addRule(3, …)`. The banner indicator is still reset when the adapter is null, now with `notifyDataSetChanged()` when there is one.

Tests should pin these behaviours. A laid-out sub-decor fades in through the animator, and one that is not laid out does not. The drag tick feeds the recycler's width and height into the callback and stops reposting once both scroll amounts are 0. The keyboard is requested only for a focused field. The one-time-password label and detail always end up in the same visibility. The banner indicator shows the display list's size with item 0 selected, even without an adapter.